The singleton state objects for the profile editor and profile operations, such as ProfileEditorClosed and ProfileSaving, expose their only instance under the opaque name `a`. Call sites read poorly and invite confusion. The shared instance should be reachable under a clear, conventional name, and every use in the Zenve VO screens, comments included, should refer to it that way.

In the screen composable, the editor state is remembered once through mw3.l and seeded with ProfileEditorClosed.a. The save flag isSaving compares the current ProfileOperation against ProfileSaving.a via to1.w. Those singleton objects give their one instance the field name `a`, which tells a reader nothing. The comment above the remembered state repeats that name, so the prose is just as unclear. I'm renaming the instance field to INSTANCE on these state objects, the usual name for a Java-visible singleton. Behaviour stays the same. The editor still starts closed, and isSaving still tests equality against the same saving object.

The other choice would be to build fresh instances at each call site. That is wrong here. Both the "editor not closed" check and to1.w depend on these values behaving as one shared object, at least unless equality is defined some other way, which I'd still need to confirm. Other files that read `.a` on these types have to move to INSTANCE together, or compilation breaks. I'll search the project for every reference. A test should pin down that the editor starts in the closed state and that isSaving is true only while the operation is ProfileSaving.INSTANCE.